Pressing a volume key while the help page (opened from the Mine tab) is showing should leave the page open. I want a test that pins this down, so that hardware keys other than back never dismiss help by accident.

In MineJobsTest the Mine tab flows are covered by opening SubjectActivity on the Mine tab, clicking an item, and following the next started activity. The help item is reached through R.id.itemHelp and lands in HelpActivity. Nothing checks how HelpActivity reacts to keys. If its key handling finishes on any key-down rather than only on back, a user who changes the volume while reading would lose the page. Whether HelpActivity really handles keys this way still needs a look. The test guards the behaviour either way.

I reuse the existing openMineTab and next helpers so the test matches the rest of the class. I dispatch a real ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent, not onKeyDown, because that is the path a device takes. Then I assert that isFinishing stays false. If the test fails, the fix goes in HelpActivity's key handling so that only back closes it. I use fully qualified names for KeyEvent and Assert, so no imports have to change.